CategoryUpdater works correctly, but it is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, bool and categoryUpdaterCreate, and a needless temporary sits in the copy path. There is also an unused import. Anyone tracing how the latest weight is sorted into a band, and how the match flag is set, has to decode these names first. The class should read clearly, with names that say what each value is, and with the same cleanup the neighbouring coroutine tasks are getting. Its behaviour must stay exactly as it is.

Today CategoryUpdater is a coroutine body with three methods. The method i takes the scope and the completion, builds a fresh instance through k, runs m with Unit and returns Unit. The method k copies the captured states into a new instance. The method m does the real work. It reads the latest reading from $latestMyWeightState and picks a band: below 71 goes to BandUnder71, 71 to 98 inclusive goes to Band71To98, above 98 up to 125 inclusive goes to Band98To125, and everything else goes to BandOver125. It writes that band into $categoryState. It then sets $isCategoryMatchState to whether the key of the stored band equals the band key on the user's PageRecord. Nothing here is broken. The problem is only readability: obj and obj2 hide the fact that i gets the scope first and the completion second, and k swaps them when it calls. The Function2 import is unused.

I want this to be a rename and tidy only. I'll call the two arguments of i scope and completion, the second argument of k value, the argument of m result, and the locals task, reading, allBands and matches. I'll drop the userState temporary in k and pass this.$userState$delegate straight in, as I'm doing in BooleanBranchAction and LoadSettingsTask. I'll remove the unused import. I'll keep the allBands local even though it looks unused, because I'm not changing what the method touches. A larger rewrite, such as pulling the threshold chain into a helper, would go beyond a naming pass.

The risky spots are the boundaries, so the comparisons must stay character for character: strictly less than 71, 71 inclusive to 98 inclusive, strictly above 98 to 125 inclusive. The argument order in i's call to k also has to stay completion first, then scope. The match check must still read the band back from categoryState after the write rather than using the local. I'll also change the comment to say "reading", to match the new local name.

A test should feed readings of 70.9, 71, 98, 98.1, 125 and 125.1 and check the band chosen for each. It should also cover the match flag when the user's band key is equal and when it differs. These results should be identical before and after the rename.